Tapping the local payment notification is meant to take the user to their payment information, but it currently targets FragmentPaymentInfo directly. A fragment cannot be launched as an activity, so the tap does not open the payment details. It should open the toll account screen on the payment-info tab.

Right now Local_Notification builds its Intent with FragmentPaymentInfo.class and wraps it in PendingIntent.getActivity. A fragment is not an activity, so Android has nothing it can start, and tapping the notification probably fails or does nothing. The fragment is hosted inside VehicleAccountActivity. So the notification has to start that activity and tell it which tab to show. I do that with an Intent extra, "tab", set to 3, which I take to be the payment-info tab's index. I keep request code 0 and FLAG_CANCEL_CURRENT as they are.

VehicleAccountActivity still needs to read the "tab" extra. It must select that page when created, and probably also in onNewIntent if it is already running. It also needs to be declared in the manifest. Hardcoding 3 is fragile if the tabs are reordered, so I still need to check that index 3 really is payment info. A test should confirm that tapping the notification launches VehicleAccountActivity with the payment-info tab selected.